The quote-detail screen fills in its day, 52-week and all-time high/low values through cryptically named setters (g0, L0, q0, m0, M0, r0). Nobody can tell which field is which. The calls should read as what they set, so the mapping from quote fields is easy to check and maintain.

Today, when the last value is non-null, this fragment calls g0 with it, L0 with field "11" and q0 with field "9". For the second-last value it calls m0, M0 with "12" and r0 with "10". The mapper that builds the struct from the same keys shows what these are: "9"/"10" are the record high/low, "11"/"12" the year high/low, and "41"/"42" the day high/low. So g0 and m0 are the day high and low. The second stock fragment already uses setHigh and setLow on the same struct. I'll switch these calls to setHigh, setYearHigh, setRecordHigh, setLow, setYearLow and setRecordLow.

This is a pure rename. The null checks and the field keys must stay exactly as they are, and no values move to a different setter. The dual-quote fragment, the second stock fragment and the mapper get the same rename. Any remaining callers of the old names still need a search. A test should check that a quote with fields "9" to "12" ends up with the expected record and year values in the struct.